The payment sheet has to show prices with the old price struck through and the currency sign drawn smaller than the digits. It also needs a custom label when the price is zero or less. Right now the formatting helpers can only produce plain discounted text, so callers can't style the ruble sign.

formatPriceWithDiscount already builds the price text. It strikes through the old price when a discount is given, and it uses freePriceText for a free price. It gives no control over how the currency sign looks. The payment sheet being wired up wants the sign at a given sp size. I'll wrap the existing function rather than duplicate its discount and free-price logic. The wrapper copies the result into a SpannableStringBuilder, so the strikethrough spans are kept. When valuteFontSize is set, it finds every occurrence of the RUB symbol for the ru-RU locale and puts an AbsoluteSizeSpan (in dp) on each one. There can be two occurrences, one in the old price and one in the new. The result comes back as an immutable SpannedString.

I want to look up the symbol through Currency rather than hard-code it. That way it matches whatever the formatter emits, assuming the formatter uses the same locale, which still needs a check. The defaults mean a caller that passes only the price gets the same text as before. A test should pin down several cases. A null size adds no size spans. A discounted price with a size gets two size spans, each covering exactly the sign, and the strikethrough is still present. A zero price shows freePriceText with no size span when the text has no sign.